In the list filter screen, clearing the boss/partner text field and confirming still applies the previously picked contact's filter. The selected relationship should also persist in the filter object so it can be restored. An empty field should mean no contact filter at all.

When a contact is picked from the suggestion list, the click handler stores it in mRelationShipEnity and fills mEtInputBoss with its remark name. Depending on whether the user is a boss, it probably writes an id into mFilterEntity.otherId or bossId. The entity itself is never put on mFilterEntity, so whoever receives the NOTIFY_FILTER notification can't show or restore the selection. On confirm, only alias is copied from mEtInputStyle before the notify. If the user then erases the boss text, the old id stays set and the list keeps filtering by a contact that is no longer displayed.

I'll assign mFilterEntity.relationShipEntity whenever an item is clicked. In the confirm branch, if mEtInputBoss is empty, I'll clear relationShipEntity and null otherId for bosses or bossId otherwise. That mirrors the field the click path fills. Checking at confirm covers every way the text gets emptied, so I don't need a text watcher. A partially edited, non-empty name still keeps the old selection, which this leaves as is. A test should pick a contact, clear the field, confirm, and assert the sent filter has no relationship and no matching id, for both a boss and a non-boss user.